Confirmation dialogs shown as a bottom sheet have no drag-indicator strip at the top, so they do not look like a sheet users can pull. The bottom-sheet presentation should show that indicator by default, and individual callers need a way to turn it off for screens where the indicator is unwanted, such as the auth alert screen.

Today ContainerParameters carries settings like showBottomSheet, withToolbar and isCancelable, and ConfirmationDialogContent builds the root LinearLayout from them. Nothing draws an indicator strip above the content, so a bottom sheet gives no cue that it can be dragged. I'm adding a boolean next to the existing flags that defaults to true. Putting it in the same data class keeps the change in one place, and callers can use copy() to change only this flag, the way the auth alert screen will. The indicator only makes sense for a sheet, so the content builder checks showBottomSheet together with the new flag. A centred dialog gets nothing.

In the content class I insert a small view coloured with unaccentedColor before the content. It is centred horizontally with a top margin, and its size is in dp converted through the display density. AuthAlertActivity opts out. Other call sites probably want the default, but they still need a look.

Tests should check three cases. With both flags true, the strip is the first child ahead of the content. With the new flag false, no strip is added. With showBottomSheet false, no strip is added either.